The market fragment still builds its recommendation lists and category-launch intents from the base fragment's old `context` reference. The other fragments are moving to the host `activity` reference that the base fragment provides, and this one should do the same. Until it does, it is out of step with its siblings and may not build. Both recommendation lists should keep rendering as vertical lists. Tapping a recommended tag should still open the market category screen with that tag's id and pictures.

Today `MarketFragment.initView` gives each of the two recommendation RecyclerViews, `recommendRV1` and `recommendRV2`, a vertical `LinearLayoutManager` built from the inherited `context` field. The two item-click listeners pass that same `context` into `MarketCategoryActivity.getStartIntent` along with the tag's id and pictures. The sibling fragments (TopicSortFragment, BrandZoneFragment, PopularTopicsFragment, HotFunctionFragment, FlashSaleListFragment) are all switching from `context` to `activity` for the same kinds of calls. So the base fragment probably now treats `activity` as the reference subclasses should use, and this fragment has to follow.

I am only swapping the four `context` uses for `activity`. It is tempting to go further and make every call in `initView` uniform, because `SpaceItemDecoration` and `MarketRecommendAdapter` are built with `getContext()`. I leave those alone. `getContext()` comes from the framework, not from the base field, and changing them widens the edit with no need. FlashSaleListFragment also keeps `getContext()` for its adapter.

TopicSortFragment renames its override from `initView` to `initViews`, while this fragment still overrides `initView(View)`. I need to check which hook `BaseFragment` calls now. If only `initViews` is called, this fragment's setup would silently never run. Another risk is timing: if `activity` is assigned later than `context` used to be, it could be null when `initView` runs. I should confirm it is set in time.

A test should pin down a few things. Both lists should get a vertical layout manager. Tapping an item in each list should start `MarketCategoryActivity` with the correct tag id and pictures. A null item, or a tap rejected by `AppUtils.isNotFastClick`, should still launch nothing.